The list fragment's anonymous RecyclerView child attach/detach listener implements its callbacks under the unclear names `b` and `d`. These do not match what RecyclerView calls, so the intended release of inline list videos when a row scrolls away probably never happens. The release logic should run on child detach, and the class should compile against the listener interface.

The fragment registers a `RecyclerView.OnChildAttachStateChangeListener` whose intent, per its comment, is to release the player of a list video that is playing and not fullscreen. The first method, `b`, holds the real logic. It looks up `R.id.video_view` as an `XYVideoPlayer`, checks `isIfCurrentIsFullscreen()`, and then releases as needed. The second, `d`, is empty. The interface declares `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so these methods override nothing. With `@Override` present, the class should not even compile, and either way the release code is never called by RecyclerView.

The fix is to rename the methods, not to touch their bodies. Since the logic releases a player, `b` must become `onChildViewDetachedFromWindow`, and the empty `d` becomes `onChildViewAttachedToWindow`. Swapping them would release players as rows appear, which is worse than doing nothing. I keep the bodies as they are. A test should pin down that scrolling a playing, non-fullscreen video row off screen releases its player, while a fullscreen one keeps playing. It is probably worth checking other fragments for the same short method names.